The export-progress layout's binding classes are still typed against ExportProgressViewModel in the com.velrotia.app.configuration.functions package. The screen's view model now lives in the app.configuration package tree. The binding needs to accept and hold the current export-progress object for that screen, so the project keeps compiling and item clicks still reach the object that handles them.

ExportRecordBinding currently imports com.velrotia.app.configuration.functions.ExportProgressViewModel. It uses that type in three places. In setVariable, when the variable ID is BR2.viewModel, the value is cast to it. setViewModel takes it as its parameter. onItemClicked copies this.viewModel into a local of that type, checks it for null, and calls dealDoNothing. The abstract parent FragmentExportFileProgressBinding declares the same type in three places: the @Bindable mViewModel field, the abstract setViewModel, and isChecked(). I'm moving the parent to app.configuration.functions.ExportFileProgressFragment, so the subclass has to follow. Otherwise its setViewModel no longer overrides the parent's, and the cast in setVariable no longer matches.

The smallest change is to swap the import and the three type uses. I'm not introducing an interface or a generic parameter. The rest of the project's binding bases each name one concrete view-model type, and this one should match. The local copy with its null guard stays as it is, so a click with no view model set still does nothing. The new type needs a look to confirm it exposes a dealDoNothing() that can be called here. A test should set an ExportFileProgressFragment through setVariable with BR2.viewModel and check that isChecked() returns it. It should also check that setVariable returns false for any other variable ID.